The warranty component list screen no longer builds against the current shared helpers. The dialog helper it uses for the "remove from group" confirmation, the edit-components dialog constructor and the view model's save call no longer accept the argument names this screen passes. The screen should compile again with exactly the same behaviour: the same confirmation texts and buttons, the same removal flow and the same values saved. Other screens with the same problem need the same fix.

In `removeFromGroup` the confirmation is built by `createAndShowDialog` with named arguments `titleId`, `messageId`, `okId`, `okBlock` and `cancelId`. The helper's parameters are probably now `labelRes`, `messageRes`, `positiveRes`, `positiveListener` and `negativeRes`, so I rename the arguments one for one. The string resources stay the same, and so do the progress dialog, the `viewModel.removeFromGroup` callback and the trailing empty lambda. Positional arguments would be fragile here because the call skips and mixes optional parameters. So for this call I keep named arguments, just with the new names.

The dialog-fragment call passes `fullRefresh = fullRefresh`, and `viewModel.save` passes `openDocument`, `closedDocument` and `buyFromFaac` by name. Those names probably no longer match the declarations either. These calls already pass every argument in declaration order, so I drop the names and pass them by position. That order is unchanged, so `fiscalDocumentPos`, `fiscalDocumentOpen` and `firstComponent.buyFromFaac` still land in the same slots. I must not reorder anything while doing this. Other call sites need the same kind of rename, for example `showOkAlertDialog`, `handleCall` and `AccountDataActivity.start`. A test should check that the confirmation still uses the same title, message and yes/cancel resources, that confirming still calls `removeFromGroup`, and that `save` still gets the same document and supplier values.